The scan & go cart test covers valuing the cart at the store's prices and changing quantities from a line. It does not cover removing a line. Removal sits behind a confirmation dialog, so nothing currently checks that tapping delete on a line asks first, and that confirming actually drops the line and brings the total down. The cart test should walk that flow: remove the milk line, confirm in the dialog, and see one line left with the total reduced to match. This guards against a regression in deleting items, which users do often.

Right now the cart test signs in at the Part-Dieu store and opens the cart from the main screen. It checks the lines and totals at store prices, then presses plus on the newest line (the spread) and waits for the total to read 7.13 €. It stops there. The delete image on each line opens a confirmation instead of removing straight away, and no test covers it. I want the same scenario to carry on into removal, so the test name and the class comment should say that too.

Line order in the RecyclerView shouldn't be assumed. I call layOut(lines) so the children are bound. Then I loop through the children and pick the one whose basket_product_title starts with "Lait", and click its delete_img. The confirmation is a dialog fragment, and I'm not certain which fragment manager hosts it. It could be the activity's support fragment manager directly, or the child manager of a fragment inside the cart. A small helper that searches both levels for a DialogFragment avoids depending on that.

The dialog shows asynchronously, so I wait until the helper returns a dialog whose view exists before clicking remove_article_question_btn. Then I wait for two things together: the adapter's item count drops to 1 and the total reads 5.98 €. Checking only one of them could pass if the list changes but the total lags, or the reverse. This pins down three things. Removal goes through the confirmation, confirming removes exactly that line, and the totals are recomputed from what remains. It needs the DialogFragment and Fragment imports from androidx. No production code has to change.